The downloader exposes several differently named save methods (saveStream, saveResponse) that do the same job, and naming across the weather providers is inconsistent. I want one uniform download entry point used everywhere, with clearer names for the executor field and the hourly type token, so providers read alike.

Right now HourlyRefreshTask fetches the WeatherBit hourly feed by calling provider.downloader.saveStream into hourly120.new.json and then parses it with a Dispatcher built from HourlyTypeToken. The daily path in WeatherBitProvider also uses saveStream, while CloudMapProvider calls saveResponse for the same write-URL-to-file operation. That split means two names for one behaviour. I'm folding them into a single download(File, url) method that still returns a boolean success flag, so the surrounding if checks and the .new.json-then-validate flow stay the same. The hourly token gets the more specific name HourlyJsonTypeToken, and the shared executor field becomes executorService, so the submit calls in WeatherBitProvider change too.

Every caller of the old downloader methods, the old token name and the old executor field has to be updated, and other files probably need a look for remaining uses. A test should confirm that a failed download still returns false and leaves no entity parsed, and that a successful one still parses into _JsonHourly.